The config screen draws its rows of settings twice every frame, so labels such as "Arrive X" are rendered on top of themselves. This doubles the drawing work and can make text look heavier or misaligned. Each row should be drawn exactly once per frame.

In SuitcaseConfigScreen the option list is registered with m_142416_, which probably registers it as a renderable as well as a child. The screen's own m_88315_ also draws the list explicitly, before the title and note, so the list gets rendered a second time when the screen renders its renderables. The fix is to register the list only as a child, through m_7787_, so it still gets input and focus while m_88315_ remains the single place that draws it. The other choice is to stop drawing it by hand in m_88315_, but that loses control over drawing order: the title and note have to be drawn after the list.

The test opens the config screen and calls m_88315_ once with a GuiGraphics subclass that records every string passed to m_280056_. It asserts that exactly one drawn string ends with "Arrive X". Clicking the edit box and typing into it afterwards checks that input still reaches the list once it is no longer a renderable.